The ad-loading code in MySelfAdsActivity is hard to read. The request object is called `tagRequuest`, which is misspelled and suggests a tag request even though it fetches the app list. The cached string is called just `str`. There is also a redundant `toString()` on a value that is already a String. I'd like these tidied so the request and cache paths are easier to follow and maintain. Behaviour must not change at all: same endpoint, same parsing, same cache clearing and same empty-view handling.

The activity builds a request parameter and fetches `VSCommunityRequest.getInstance()` into a local named `tagRequuest`. It registers a `VSApiInterFace` callback through `putParam` and later calls `sendRequest("/shuffleClient/getAppInfo.htm")` on the same local. That name is misspelled and misleading, because this code fetches the self-ad app list and has nothing to do with tags. I'll rename it to `request`. Both uses sit in the same method, so only the declaration, the `putParam` call and the `sendRequest` call need to follow. Inside the callback, the local `MySelfAdResponse response` lives in the anonymous class's method, so it doesn't collide with an outer `request`.

In the callback, `responseObj` is already declared as `String`, so `responseObj.toString()` only returns the same string. I'll pass `responseObj` straight to `gson.fromJson`. This doesn't change behaviour for a non-null value. If `responseObj` were null, `toString()` would throw right there, while the direct call hands null to Gson. I should check whether the surrounding guard in the callback already rules null out before that line.

In `loadCachedAdData`, I'll rename `str` to `cachedData`. The null-or-empty check keeps the same condition, parsing stays the same, and clearing the cache with `saveMySelfAdData(this, "")` right after the read stays the same. Nothing outside this file references these locals. There is no logic to pin down with a new test. The existing check that a cached response is shown once and then cleared, and that an empty cache shows the empty view, should keep passing unchanged.